The Google connection screen logs through an awkward `Timber.Forest` handle with unclearly named methods, unlike the plain Timber calls expected across the app. Its debug messages, tagged "GoogleConnection", should be written with the standard Timber API so logging stays readable and consistent.

Today `GoogleConnectionActivity` logs in two places: the `IOException`/`GoogleAuthException` catch, and the start of `fetchGoogleProfile`. Each grabs `Timber.Forest` into a local, calls `p("GoogleConnection")`, which probably sets the tag, and then logs through `d` or `h`. The single-letter names hide what each call does. Other classes such as `FitClient`, `MfpAuthActivity` and `WholeLifePrefs` are moving to the same plain calls, so this file should match them.

I'll replace each block with `Timber.tag("GoogleConnection")` followed by `Timber.d(...)`. In `fetchGoogleProfile` the format string and the `result` argument stay as they are. Both messages end up at debug level. The tag call has to sit directly before its log call, because a tag set this way is meant only for the next log. Behavior around the logging does not change: the catch still calls `fetchGoogleProfile(null)`.

A test could plant a recording `Tree` and check that each path logs one debug entry tagged "GoogleConnection" with the expected message.